A remembered login whose username contains a hyphen, such as "mary-ann@example.org", needs to come back from the saved-account list exactly as stored, with the password it was saved with. Nothing checks this today, so a change to how remembered accounts are stored or read could split or garble such names without anyone noticing. A regression check for this case is wanted.

Remembered accounts go through GlobalLoginDao: rememberAccount saves a username and password, getAccountList returns UserInfo entries, and clearAccounts wipes them. The stored data is encrypted through the AESWrapper singleton. The worry is that the stored form probably joins fields with a separator. If that separator or the encoding treats a hyphen specially, a name like "mary-ann@example.org" could come back cut off or paired with the wrong password. I still need to look at how GlobalLoginDao serialises entries. Either way, the safest step is a test that pins the round trip down, whatever the storage looks like.

I'm adding a Robolectric test next to the existing ones in LoginStoreTest. The AES key may not be set under test, so I read the private aesKey field on AESWrapper through reflection and set a fixed value. I restore the old value in a finally block, the same way the earlier test restores the ad id and user state. The test clears accounts before and after so leftover state can't hide a failure. Then it remembers one account, reads the list back, and asserts exactly one entry. That entry must have the full hyphenated username from getUsername and "secret1" from getPwd. Checking the password too matters, because a split on the hyphen could shift fields rather than just shorten the name. The test needs the UserInfo import.